The discount screen asks for current and expired shop activities with a shop ID taken from BossApp.getShopId2(). Every other screen that sends "shopID" uses the same accessor. All of these requests should send the one canonical shop ID, so the discount lists match the rest of the app.

In DiscountFragment, getCurrentActivity and getExpireActivity each build a map with a single "shopID" entry from BossApp.getShopId2(). They send it to ApiUrls.getShopActivities and ApiUrls.getShopExpireActivities through ApiClient.request. Many other screens fill the same parameter the same way: desks, members, print lists, orders, sales ranks, withdrawals, refunds and others. The goal is one identifier for every shop-scoped request, and BossApp.getShopId() is the one I'm standardising on. I don't know from these call sites how getShopId2 differs from getShopId. I still need to check both in BossApp to see what each returns, especially before login or when nothing is stored.

The fix is to swap the accessor at each call site. Callbacks, endpoints and the other parameters stay as they are. I'd rather not redefine getShopId2, because anything else that relies on its current value would then change silently. Other files need the same swap, including the xutils RequestParams body parameter in ConfirmRebackActivity. A test should check that both discount requests carry the value from getShopId() under "shopID".